The constructors of KVChunk and its subclasses name their parent-chunk parameter `sub`, which reads like a child chunk rather than the root parent it becomes. Parameter names and the doc comment should say what the argument is, so callers don't pass the wrong chunk.

KVChunk's constructor takes `@Nullable KVChunk sub` and stores it in `mRootParent`. The doc comment itself has to explain "sub becomes mRootParent". Null means the chunk owns its data, and non-null means it is a slice of that parent. The name `sub` suggests the opposite relationship. MemoryChunk, StorageChunk and TimeSensitiveMemoryChunk repeat it in their own constructors and forward it to super. StorageChunk also has a parameter called `mSnowFlakeIDKeys` that shadows the field of the same name, which is why it needs `this.` to assign.

I am renaming `sub` to `rootParent` everywhere, because that matches the field. I am not renaming the field instead, since `mRootParent` is public and other code may read it. I am also renaming StorageChunk's parameter to `snowFlakeIDKeys`, keeping the no-copy assignment. Behaviour does not change: the same arguments land in the same fields, in the same order. Positional callers are unaffected, so no call sites need editing. The existing tests should still pass unchanged.